The list adapters resolve layouts, view IDs and drawables through several different AppResources wrapper classes, and each one sits in a different package: app.main.core.res, app.resources, app.res, app.home.core.res and app.core.main.res. This is confusing and it is hard to keep consistent. Every adapter, starting with ShareDeviceAdapter, should reference the app's own generated resources directly, so resource lookup works the same way across the codebase.

Right now ShareDeviceAdapter imports AppResources from app.main.core.res. It inflates its row with AppResources.LayoutRes.hy_item_share_device_manager_layout. In ShareDeviceViewHolder it finds content, icon_iv, name_tv, room_tv and member_tv through AppResources.IdRes. The other adapters do the same thing, each with an AppResources from a different package. That suggests these wrappers are only a layer of indirection over the real resource identifiers. I'm replacing the import with com.valrerix.smarthome.R and pointing each reference at R.layout or R.id. The resource names stay exactly the same, so each row should inflate the same layout and find the same views. I prefer this to merging everything into one AppResources class. A shared wrapper would still need upkeep for every new resource, and the generated R class is already the standard, compiler-checked source.

The same swap applies to GroupListAdapter (both variants), DeviceListAdapter2 and LeakagePointAdapter. That includes drawable references such as hy_leak_water_icon, which moves to R.drawable. One thing to check is that every name used here, including the unusual minux_btn, exists under the same name in the generated R. If it doesn't, the build fails. Once no caller references the AppResources classes, they can probably be deleted, but I still need to confirm that. A build plus a quick smoke test that each list renders its rows and wires its views is enough to catch a missed reference.